The club screen tests set the national-teams option by calling setChecked on the check box directly. That skips the app's own click handling, so the tests do not drive the screen the way a user does. Starting a match day is also written out twice, and its retry over formations can loop forever if no lineup is ever accepted. The tests should tap the option as a user would, start a match day in one shared way, and fail with a clear message instead of hanging.

Today playDay taps tab1_icon, waits for ActivityEscala and clicks "Play". If the lineup is refused, it walks through spinTat formations until the screen finishes, then follows the day until a different ActivityMainTeam is on top. resignFromTheNationalTeam writes out the same three steps by hand because it needs to stop at ActivityResults, not at the club screen. That copy skips the formation retry entirely, so an injury-short lineup would leave it stuck on the lineup screen.

I plan to move the lineup part into its own helper, startDay. playDay will call it and then follow as before, and the resign test will call it and follow to ActivityResults. The formation loop had no bound, so if no formation is ever accepted the test spins forever. I'll add an assertTrue that fails with "no formation can be played" once formation reaches 8. Eight is my guess at the spinner's length, and I still need to check it against the real entries.

For ckSelecoes, I'll use performClick instead of casting to CheckBox and calling setChecked. Going through the view's click path means whatever the screen does on a tap also runs, and the test depends on the box starting unchecked so the click turns it on. The options test in the other class gets the same treatment: a helper that taps league check boxes through the list adapter, plus assertions on the resulting state. Those assertions pin that clicks really toggle the options, and the resign test still checks that offers reach the ActivityResults flow.